The test that clears the cache after viewing a thread resets the image loader with a full shutdown so it gets a fresh loader bound to its own app and folders. Activities left open by earlier tests may still load images through the old loader, and shutting it down breaks them. The test needs a fresh loader without disturbing the old one.

Right now clearCacheLeavesNoPictureOfAViewedThread starts by calling Glide.tearDown(). The old comment explains why: the Glide singleton is kept from an earlier test's app, so it points at the wrong folders. tearDown does more than forget the instance, though. It shuts it down. Activities that earlier tests left open may still be loading images through that instance, and shutting it down under them is probably what makes those loads fail.

What this test needs is for Glide.get to build a new instance on first use, not for the old one to stop working. I'll clear the static "glide" field by reflection and leave the old object running for whoever still holds it. The field name depends on Glide's internals, so a library upgrade could break this with NoSuchFieldException. That at least fails loudly. The test should still prove that the cache folders it clears are this app's folders, and that no picture of the viewed thread is left behind.